URL opening, market links, bitmap loading, image prefetching and ad-click handling are spread across two helper classes that are both named AdClickHandler, one in `util` and one in `adclick`. The name suggests ad-only logic, yet the web view client, sharing, notifications and reward screens all depend on it. These helpers should live in one general app utility home so callers find them in one place.

In this web view client, a URL matching the `^market://details?\S+$` pattern goes to AdClickHandler.openMarketPage with "com.android.vending". The activity comes from webView.activityRef, or null if there is no reference. When windowPolicy.forceShowALink is set and DomainParser.isSameDomain says the target is on another domain, the URL goes to AdClickHandler.openUrl with null context and false, and the method returns true. Other screens use the same class for other jobs: buildUrlIntent, loadBitmap with its BitmapCallback, prefetchImage, and, from the `adclick` package, handleAdClick. Two classes with one name, each holding mostly non-ad helpers, is the real problem.

I am pointing every caller at app.util.AppUtils2 rather than renaming one of the AdClickHandler classes. That gives a single import across all files and ends the package clash. Each call keeps its arguments exactly, including the null activity and the null/false passed to openUrl, so the intent is that behaviour stays the same. I update the comment that names openUrl. Whether AppUtils2 already provides every one of these signatures, including the BitmapCallback type, still needs a look. So do the remaining importers of either old class. A test should confirm that a market:// URL still triggers onPageStarted and that a cross-domain URL under forceShowALink still returns true without loading.